On the member promotions screen, the promotion list is filled from the network callback on a worker thread, while the adapter showing it is notified later on the UI thread. The list an adapter displays should only change on the main thread; otherwise the screen can crash or show stale rows.

Right now the response handler in MemberPromoActivity parses the promotions array and calls list.add for each MemberPromoModel straight from the callback thread. Only adapter.notifyDataSetChanged is posted through runOnUiThread. The ListView can therefore observe the backing list changing between notifications. Android may then complain that the adapter's contents changed without notification, or the view may draw half-filled data.

My plan is to parse everything into a local final list of rows inside the loop. Then inside the Runnable I call list.addAll(rows) immediately before notifying, so both the change and the notification happen together on the UI thread. This keeps the JSON work off the main thread. I prefer it to posting one Runnable per item. The other list screens being changed alongside get the same treatment, including their single-object branches. A test should check that the shared list is untouched before the posted Runnable runs and holds every parsed row afterward.